On the entry info edit screen, two problems need fixing. When an entry has more than one item marked to display as its title, every matching value is added to the entry's title list. The entry should end up with just one title: the last matching value. Separately, the decimal-number fields and the e-mail field (item A500019) do not bring up a usable numeric or e-mail keyboard, which makes them awkward to fill in.

When the entry result is built, the loop over itemList calls addManyTitles for every item whose entryIsDisplayTitle is "1" and whose value is non-empty. It then sets the flag b to true. Because b is never checked, a second matching item appends a second title for the same entry. I want one title per entry. So once b is true, I overwrite the last element of mEntryInfoRusult.manyTitles instead of appending. That keeps the most recent matching value and reuses the flag the loop already maintains. Looking up the index each time would be an alternative, but the flag already records exactly "a title was added for this entry." The replacement assumes addManyTitles appends to manyTitles and that nothing else appends to it between matches. That needs a quick check in the result class. A test should give an entry two display-title items and expect manyTitles to hold only the second value.

The keyboard problem comes from setInputType. It receives a bare variation or flag, TYPE_NUMBER_FLAG_DECIMAL or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, with no input class. Without the class bits the keyboard behaves as if no class were given. I combine each with its class: TYPE_CLASS_NUMBER for the case 2 decimal field and TYPE_CLASS_TEXT for A500019. This matches how A500031 is already written. A500023 already uses TYPE_CLASS_NUMBER on its own, so it stays as it is. Testing this is mostly manual: focus each field and confirm the decimal and e-mail keyboards appear.